The reward-expiry check in PurchaseTest resets state by clearing the purchase list and wiping every app preference before granting a tiny reward. That reaches into internals and disturbs unrelated settings. The test should show that an expired reward is withdrawn, with no such reset.

Right now the expiry step empties the list inside `getPurchasesLiveData()`, clears the whole default preferences file, and then calls `grantTimedReward(1)`. It waits 200 ms and idles `AppHost`, then asserts `hasRewardedPurchase()` is false. Wiping all preferences probably does more than this check needs and may upset other state in the app. Mutating the live data's value directly also skips how purchases normally change.

Instead I keep the reward left by the earlier step and grant an amount worked out so the reward ends about one second before `System.currentTimeMillis()`. The grant's starting point probably depends on both `getRewardUntil()` and the start of the current day. So I build today's midnight with a `Calendar`, take the later of the two as `from`, and pass `now - 1000 - from`, which is a negative value. The existing sleep, idle and assertion stay the same. The test should still pin down that a reward ending before now is no longer reported.